The document review page has two problems. The query-parameter helper is initialised based on the location helper's state instead of its own, so it can be left uninitialised or be initialised again. Also, if something fails right after the page takes a report-engine instance from the pool, that instance may never be given back. Both need fixing so each helper's state is correct and the pooled instance is always returned.

In the setup block, the check that guards `svGetParams.initialize(pageContext)` reads `svLocation.getInitialized()`. So whether the parameter helper gets initialised depends on the location helper. If the location helper is already initialised and the parameter helper is not, the parameter helper goes down the else branch while still uninitialised. This looks like a copy-paste slip. The fix is to test `svGetParams.getInitialized()`, the same way the location helper checks its own state.

Next, `rpI = rpPl.getRPX("DocRev_Page.jsp")` takes an instance from the pool, but the `try` only opens further down, after several writes and setup steps. An exception in that span skips whatever cleanup the try guards, probably `releaseRPXInstance`, and the instance leaks. I'll open the `try` right after `getRPX` and remove the later one. The matching catch/finally stays where it is, so the bracing still balances. A test should force a failure just after acquisition and check that the instance goes back to the pool. It should also check that the parameter helper is initialised when only the location helper already was.